The saddle recipe setup in the plugin's main class stores its ShapedRecipe in a local variable named SADDLE. That all-caps name reads like a constant or enum, not a local, and is easy to confuse with Material.SADDLE nearby. Give it a conventional lowercase name without changing the recipe.

Right now the method builds an ItemStack of one saddle, wraps it in a ShapedRecipe held in a local called SADDLE, and then sets the shape "XXX", "Y Y", "Z Z". It maps X to leather, Y to string and Z to iron ingot, and registers the recipe through getServer().addRecipe. The name clashes in style with Material.SADDLE and suggests a static constant, which it is not. I'll rename it to recipe, since the item stack already owns the name saddle. Reusing saddle would shadow or collide with that variable.

This is purely a rename inside one method, so every use of the local has to change together: the shape call, all three setIngredient calls and addRecipe. I must keep the order, with shape() before setIngredient, because the existing comment notes that Bukkit rejects symbols not yet in the shape. Behavior should stay identical, so a check only needs to confirm that the crafted saddle recipe still works in a crafting table.